The account tests in AccountsTest open the login screen and start tapping and typing straight after it is set up. The login screen also looks up the user's location in the background and stores a city in the app preferences, so that lookup can finish in the middle of a test and change what the screen holds. This makes the register, Facebook and Google tests depend on timing, and they can become flaky. Each test should start from a login screen whose location answer has already arrived, as a real user would see it before typing or tapping.

Three places build a LoginActivity through Robolectric and act on it at once. One is the register flow that follows the drawer's Log in row and passes on its intent. The others are the facebook(id) and google() helpers, which use no intent. The screen probably starts a location lookup when it is created and writes the resulting city to MainApplication.getAppPreferences(). Nothing waits for that, so the city can land before, during or after the clicks and typing. Whether a test sees the screen before or after that answer depends on timing.

I want one helper that builds the login screen and waits until the lookup has answered. It clears the city to an empty string, builds and sets up the activity with the given intent (null for the Facebook and Google cases), then calls waitFor until getCity() is no longer empty. Clearing first matters: a city left over from an earlier test would otherwise pass the wait at once. Waiting on the stored preference avoids depending on how the activity does its lookup inside, and it covers the drawer path and the direct path the same way. Adding a sleep, or driving the looper by hand at each call site, would copy the same fix three times and still guess at timing.

The helper has to declare throws Exception, probably because waitFor does. So facebook and google need throws Exception as well. Their callers should be test methods that can already throw, which I still need to check. One risk remains: if the lookup never writes a city in the test setup, waitFor will block or time out. So I need to check that the test application gives a location answer. The tests should then show the same results every run, with the city filled in before any click.